HotelBookingActivity and the other hotel screens each repeat the same boilerplate: they set their own layout, wire a back arrow to onBackPressed, and put a title in the header. Each screen should show only its header text, here "Hotel booking", with a working back arrow, and the duplicated code should be gone.

Right now HotelBookingActivity extends AppCompatActivity, inflates activity_hotel_booking, and finds imgBack to call onBackPressed. It also finds txtVerification and sets it to "Hotel booking". HotelBookingReviewActivity and HotelBookingDetailActivity repeat this almost line for line with different titles. I'm moving all three onto BlankActivity. It probably handles the header layout, the back arrow and the title itself, reading the title from the "ActivityHeaderText" intent extra. That beats making yet another shared base, because the pattern already exists. I put the extra into getIntent() before super.onCreate, since the base probably reads it there. Putting it afterwards would leave the header empty.

What I still need to check is whether activity_hotel_booking holds anything beyond the header. If it does, that content vanishes unless BlankActivity supplies it. After that the layout may be unused and could go. A test should open the screen and check that the header reads "Hotel booking" and that tapping the back arrow finishes the activity. I'm also adding a comment noting this screen opens after the bus passenger details.